The Realm calls in our recipe-saving callbacks and related screens use short, opaque method names (e4, W3, y4, r4, s4, V3), so it is hard to tell when an instance is opened, a transaction runs, a query is made or data is written. Those calls should use Realm's readable public API names, with behaviour unchanged.

Right now FriendRecipesCallback opens Realm with Realm.e4(), runs saveRecipes inside e4.W3(...), looks up the existing FriendRecipes with realm.y4(FriendRecipes.class).r0(), and writes with s4 for the recipe list and r4 for the single FriendRecipes object. These mean getDefaultInstance, executeTransaction, where, and insertOrUpdate for a collection and for a single object. The same pattern appears in FavouriteRecipesCallback (which also uses V3 for delete), UserCustomRecipesActivity, UpdateCallback, BlogListCallback and CreateItemUploadCallback, and other files probably have it too. So I'm renaming across every call site together, not one callback at a time.

The chained query helpers (f0, r0) are a separate concern, and I'm leaving them alone for now. Control flow must stay identical: the null check on getRecipes() returning early, the clear before addAll that prevents duplicates, and the finally that closes the instance. The only risk is mapping a name to the wrong method, especially r4 versus s4, which both become insertOrUpdate. A test should check that a second sync does not duplicate FriendRecipes entries and that friend recipes persist after onSuccess.